The family-info list adapter keeps its list of family members in a constructor property called `LeaveList`. The name is wrong because the list holds family records, not leave records. Other adapters that show bank, contract, deduction and disciplinary data carry the same misleading name. Readers could think these screens deal with leave data. The field should get a neutral, accurate name. Nothing the user sees should change.

Right now `FamilyInfoRecyclerAdapter` takes a `List<dataclassobject.Familydata>` as a private constructor property named `LeaveList`. `getItemCount` returns its size. `onBindViewHolder` reads `relation_name`, `member_name`, `dob` and `is_dependent` from `LeaveList.get(position)` and sets the four text views, putting "Relation: " in front of the relation. The name was probably copied from a leave adapter. The same name appears in the bank, contractual, disciplinary, contract and deduction adapters. Because of that, I want one generic name, `itemList`, used the same way in all of them, rather than a separate name per domain such as `familyList`.

The property is private, so a positional call like `FamilyInfoRecyclerAdapter(context, list)` still compiles. Any caller that passes the argument by name, as `LeaveList =`, would break, so call sites still need a look. In this file only the constructor and the five uses change. Doc comments in the other adapters that mention `LeaveList` need updating too. Behaviour stays the same. A test should bind a list and confirm the item count equals the list size, and that each position shows its own member's relation with the "Relation: " prefix, name, date of birth and dependent flag. An empty list should give zero rows.